Price serialization is broken in two ways. A null Price writes nothing, so a field name is left without a value and the JSON output is invalid. Subunits below ten lose their leading zero, so 5 units and 3 subunits come out as "53" instead of "503". Null prices should be written as JSON null, and the amount should serialize in subunits, matching how it is read.

In PriceJsonAdapter.toJson, a null value currently falls through the `value?.let` block and nothing is written. If the adapter is called right after a field name has been written, that name has no value, and the JsonWriter output is broken. The fix is to call `writer.nullValue()` when the value is null. I could skip the field instead, but that decision belongs to whoever writes the name, not to the adapter. Writing null keeps the output well formed.

For non-zero prices, the code formats with "%d%d". That drops the leading zero for subunits below ten, so the string no longer means "amount in subunits". I'll change it to "%02d", which pads subunits to two digits and is probably what fromJson expects when it reads the value back. The zero case keeps its "0" shortcut. Subunits of 100 or more would still produce three digits, so that assumption is worth checking. Tests should pin down three things: a null price inside an object gives `"field":null`, a single-digit subunit round-trips correctly, and zero still writes "0".